Feedback scores are passed around as bare numbers, with 1 for an up-vote and 2 for a down-vote. The feedback bottom sheet, the background feedback workers and the dashboard's score check each repeat these literals. This makes the code hard to read and lets the values drift apart between callers. Each place should name the vote it means and share one definition, with the values sent unchanged.

Right now FeedbackBottomSheet wires the yes button to postFeedback(1) and the no button to postFeedback(2). Its up-vote worker calls the static postFeedback with 1. The detail fragment's worker posts 2 along with the written text. DashboardActivity checks score == 1 to decide between recording an up-vote plus a store-rating prompt and asking for written feedback. Nothing ties these literals together, so the meaning of "1" lives only in a comment. I'll add VOTE_UP and VOTE_DOWN under a Feedback grouping in Constants, import it where needed, and replace every literal. A Java enum would be stronger, but postFeedback and the show callback take plain ints and the server expects those numbers, so int constants keep the signatures and the payload unchanged.

The constants must equal 1 and 2 exactly, because any shift would change what the server records. The dashboard's "any other score" branch still treats anything but VOTE_UP as a request for written feedback. I also need to update the dashboard Javadoc that says "Score 1". A small test should pin VOTE_UP == 1 and VOTE_DOWN == 2. A wider search for other stray 1/2 feedback literals is probably worth doing.